Several model and error classes rely on a helper imported as `p.r.c.h`, calling its cryptic methods `e` and `a` for constructor null checks and field equality. The name says nothing about what the calls do, and it ties these classes to an unclear dependency. I want these null checks and equality comparisons expressed through the standard Kotlin runtime helpers. Behaviour must stay exactly as it is, including which arguments are rejected when null and how `equals` compares fields.

In the complex logon error class inside `SolleRaErrorLookup`, the constructor calls `h.e` on `message`, `description` and `analyticsScreenName` with each parameter's name. `linkText` and `linkUrl` are `@Nullable` and are not checked. `equals` first compares `errorCode`. It then calls `h.a` for each object field in turn, `message`, `description`, `analyticsScreenName`, `linkText` and `linkUrl`, and returns false at the first mismatch. From that usage, `h.e` is a named non-null parameter check and `h.a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` fill those same roles under names that describe themselves. I am swapping the calls in place rather than rewriting with `Objects.requireNonNull` or `Objects.equals`, because the Intrinsics calls are the closest drop-in for this usage.

The field order and the early-return structure stay as they are, and the null checks still cover the same three parameters. The same substitution is needed in the other classes that import `p.r.c.h`, such as `Link`, `DocumentData`, `TransactionItem`, the two `SheetItem` classes, `LanguageItem` and `AccountBalancesGroup`. The Kotlin stdlib probably is already on the classpath, but that still needs a look. Tests should pin down three things. Passing null for each checked constructor argument must throw. Two errors that differ in only one field, including only `linkUrl`, must compare unequal. Errors whose nullable link fields are both null must compare equal.